Widget width in relative modes is computed from the wrong field. For contouredGround modes 1 and 2 it reads scaleX, and the active-widget check compares skew. Relative-width widgets then get the wrong size, and the active widget is picked wrongly. Both should read their intended fields.

Right now updateWidgetBounds sets the width in mode 0 from scaleX. Modes 1 and 2 read scaleX as well, through the -2055521491 multiplier rather than mode 0's: mode 1 subtracts it from parentWidth, and mode 2 treats it as a fraction of 16384. But the stored width-adjustment value for those modes lives in modelOffsetX, which has the same -2055521491 multiplier. The audio code's scaleZ computation also reads scaleX where modelOffsetX is meant, so the field is being repurposed consistently. The same kind of mix-up affects the activeWidget check. It compares skew against ComponentState.defaultSkew, but the value that should be compared is ambient, under the same -1296219589 multiplier.

I keep the multipliers and the >> 14 arithmetic unchanged and only swap the field reads. Mode 0 stays on scaleX. Mode 2 can still overflow int for large products, as the comment notes. Other readers of these fields probably need checking too. A test should pin down mode 1 giving parentWidth minus the offset, mode 2 with parent 800 and value 8192 giving 400, and activeWidget being set only when ambient matches.